The DAO read paths pair their calls on the shared DatabaseHelper reading guard under names that no longer match the helper's API. The guard is now exposed under new names that say what the calls do: raise and lower a reader count. The data-access classes must move to those names so they keep working. This includes chapter directory lookups, bookshelf, bookmarks, folders, search history, speakers and Sina user info. Every read must still enter the guard exactly once and leave it exactly once, including when the query throws. Each read's query, its result and the proxy short-circuit before it must stay as they are.

Each read method here works the same way. It returns early when the patch proxy reports support, then calls acquireReading on the DatabaseHelper singleton and runs its SELECT inside a try. It calls releaseReading in the finally block. The affected methods include the chapter-exists check, the chapter-id set for a book, the book-cover ChapterInfo lookup and the chapter list. The comment above the first one says reads use this shared guard instead of the global write lock and do not close the database. The helper's reading entry points are being renamed to increaseReading and decreaseReading, probably to show that they adjust a reader count. So every caller has to follow, or the build breaks.

I am doing a straight rename at each call site. I am not wrapping the pair in a new helper such as a try-with-resources guard. The try/finally already gives the balance I need, and changing the structure across dozens of DAO methods would raise the risk of moving an increment to the wrong side of the try. Where the code puts the call matters. In most methods the increment comes before the try. In FolderDao it sits inside the try, and in one BookShelfDao method it sits inside a nested try. I keep every position exactly as it is, so the behaviour on a failed increment does not change.

The edge cases are pairing ones. The proxy early return comes before the increment, so nothing needs decrementing there. Methods that return null from a catch still run the finally, so the decrement still happens. In SpeakerInfoDao the cursor close comes before the decrement in the same finally, and that order stays. Whether the old names still exist on DatabaseHelper, and whether other callers in unlisted files use them, still needs a look across the project. A leftover caller would either fail to compile or quietly use a different method.

A test should wrap or spy on DatabaseHelper. For a sample of these DAO reads it should check that increaseReading and decreaseReading each run once on a normal query. The counts should also match when the query throws. Neither should run when the proxy short-circuits.